The horizontal progress bar with a number draws the wrong reached length for many values. Progress 5 draws about half the bar, and 100 draws only a tenth. When the parent does not fix the height, the view also measures itself too short, so the label can be clipped. The reached bar should match the actual progress fraction, and the measured height should fit the full text.

In onDraw, the reached fraction is built by parsing the string "0." plus getProgress() as a float. That only works by accident for two-digit values. Progress 5 becomes 0.5, progress 100 becomes 0.100, and 50 and 5 both come out as 0.5. The class already keeps progressRadio, which probably holds progress divided by max. I need to check where it is assigned and make sure it is current by the time onDraw runs. I will read the fraction from that field once and use the same value for both the zero check and the drawLine end point. That keeps the two places from drifting apart again.

The zero case still restores the canvas and returns early, so that branch is unchanged. At full progress the end point should now reach lineW instead of a tenth of it. The line still starts at x = 40, and this work leaves that as it is.

In onMeasure, textHeight is descent plus ascent. Because ascent is negative, that gives their difference, not the text's real height. With ascent -37 and descent 10 it yields -27, and Math.abs turns that into 27 instead of 47. Using descent minus ascent gives the true height, and the doc comment needs to say 47.

Tests should pin down three things. First, progress 5 of 100 ends the reached bar at 0.05 of lineW. Second, progress 100 ends it at lineW. Third, with those font metrics and 2px bars, a non-exact height measures to 47 plus padding.